Two problems need fixing. First, the category list screen and the three video list screens crash when the API answers with an error status such as 500. In that case they should stay on screen with empty lists. Second, leaving full screen on the video player does nothing. The activity stays in landscape and the player keeps filling its parent. Exiting full screen should go back to portrait with the player at its normal height. Both cases need test coverage so they do not regress.

All four Retrofit callbacks (MainActivity, VideosListActivity, VideosPreviewActivity, VideosActivity) have an onResponse that reads response.body() and calls getData() on it straight away. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so a server error ends in a NullPointerException on the main thread. The simplest fix is a null-body guard at the top of each onResponse that returns early. That leaves the ListView and RecyclerViews with no adapter, which is the "empty list" state. I could check response.isSuccessful() instead, but a 2xx with an empty body would also produce a null body, so testing the body covers both cases. I'm not adding any user-facing error message here; that is outside this task.

In VideosActivity the full-screen listener handles enter by forcing landscape and setting the player height to MATCH_PARENT, but onYouTubePlayerExitFullScreen is empty. The exit handler should mirror enter: request SCREEN_ORIENTATION_PORTRAIT and set the height back to WRAP_CONTENT. I'm assuming WRAP_CONTENT is the player's normal height; the layout file still needs a check to confirm it. The comment above the listener should describe both directions.

In the tests, the existing full-screen test gets a second toggle that asserts portrait and WRAP_CONTENT. For the error path, the MockWebServer dispatcher gets a volatile flag that makes every request return 500. A new test starts all four screens, waits until four requests have been recorded, then idles the main looper over a short period so the callbacks can run. After that it asserts every list's adapter is still null. Without the guard, this test would crash in onResponse.